The screens that show a "Loading..." dialog pass a widget style resource to the dialog's progress-style setting, which expects a progress mode, and the player news lookup still goes out over plain http. Both should be consistent across the app: a spinner dialog and https for every API call.

In PlayerNewsFragment, and in the other activities and fragments, I build a ProgressDialog and call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes a mode constant, STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. It probably shows a spinner only because any value other than horizontal falls back to one. I will pass ProgressDialog.STYLE_SPINNER so the call states what it means. I am keeping ProgressDialog and not moving to a different progress widget, because every call site follows the same pattern and a one-argument fix at each one keeps the change small.

For the news request, mainUrl moves to the https scheme with the same path, and the PlayerId parameter stays as it is. The same scheme change applies to the other hard-coded endpoints across the app. HttpUtility.sendPostRequest and sendGetRequest still need a look to confirm they accept https URLs without any special connection handling. A test should check that the news request goes to an https URL with PlayerId set, and that the dialog's style is STYLE_SPINNER.